Our utility code and several dialog-related classes import the Material Dialogs dialog class and Coil's scale enum under local aliases (ConfirmDialog, ScaleMode). Readers see names that exist nowhere in either library, and the aliases don't match the library docs. The utilities also keep private copies of things the Kotlin standard library already provides: getting the Java class from a KClass, and rethrowing a failed coroutine resume result. I want the real library names used everywhere and the standard library used instead of these duplicates. Behaviour must not change.

The utility file imports coil.size.Scale as ScaleMode and MaterialDialog as ConfirmDialog. It then declares computeScale with a ScaleMode parameter and adds extensions to ConfirmDialog: setContentNoVerticalPadding and resolveColor. The same ConfirmDialog alias is used in the base activity, base compose activity, base fragment, MainActivity, DismissReference and DialogThemeLazy. Each file declares the alias itself, so nothing forces the names to agree. Anyone who searches the Material Dialogs API for ConfirmDialog finds nothing. Dropping the aliases in every file and writing MaterialDialog and Scale is a pure rename, since an import alias changes no types or bytecode. I also want to fix the comment in computeScale that says it depends on ScaleMode declaration order, so that it names Scale. The comment stays correct: the code still switches on scale.ordinal, with 0 taking the max ratio (fill) and 1 taking the min ratio (fit). Only the type name changes. The KDoc in DismissReference mentions ConfirmDialog too, so it needs the same rename.

The two helpers are a separate matter. KClass<*>.toJavaClass() casts the KClass to ClassBasedDeclarationContainer and reads jClass. That is an internal detail of the Kotlin runtime, and the public .java property already does this. The only caller I know of is launchActivity, which builds an Intent from destinationActivity. It should use destinationActivity.java and drop its app.util.toJavaClass import. After that I can delete the helper. The imports for KClass and ClassBasedDeclarationContainer in the utility file then need a check, and may now be unused.

Any?.throwOnFailure() wraps the raw resume value with Result.success(this), calls exceptionOrNull() and throws whatever it returns. It only works because a failed resume value is the same internal failure object that Result checks for. The standard library already has this as kotlin.ResultKt.throwOnFailure, which is what generated coroutine code calls. SplashFetchConfigAction.invokeSuspend is Java and calls CoreUtils.throwOnFailure(result). It should call ResultKt.throwOnFailure(result) and import kotlin.ResultKt in place of app.util.CoreUtils. Behaviour matches: a failure rethrows its exception before fetchConfig runs, and any other value passes through. I'd rather delete the helper than keep it and have it delegate, because a second name for the same call is the confusion I'm trying to remove.

Before deleting either function I need to search the whole project for other uses of toJavaClass and throwOnFailure, and for ConfirmDialog or ScaleMode used as an alias. Java callers call through the file facade, so searching for CoreUtils matters as well as searching for the extension name. If any alias is left in a file I haven't touched, it would still compile but keep the inconsistency. So I'll grep for the alias imports themselves.

No new logic is worth testing. A compile of all modules is the main check. If there is a test around computeScale, it should still give 1.0 for fill and 0.5 for fit with a 200x100 source and a 100x100 destination. A quick check that the splash coroutine still rethrows a failed resume value would confirm the swap to ResultKt.